The menu screen keeps its list of promotional link addresses in a field called `titles`, but it holds URLs, not titles. Every reader of the loader, the menu code and the data-table test is misled by that name. The field should be named for what it actually stores, with no change in behaviour.

Right now the loader reads a count, then for each entry takes an `@img=` image path, a URL and an intro text. It stores them in `MenuScreen.imagePaths`, `MenuScreen.titles` and `MenuScreen.bodies`. The value put into `titles[i]` is the local variable `url`. The menu screen later assigns `titles[index]` to `this.url`. So the array only ever carries link addresses, and its name suggests display text that doesn't exist. I'll rename the static array to `urls` in `MenuScreen`. In this loader, both the allocation sized by `count` and the per-entry assignment need updating. The parsing itself stays exactly as it is.

A rename rather than a comment is the right fix because the field is package-visible static state read from several places. Any other site still using `titles`, for example the random pick in the menu's key handler, has to move together with it, or compilation fails. The data-table test that checks element 0 should assert against `urls[0]`. It should still expect the same localhost games URL, which pins down that the parse result is unchanged.